Turning debug logging off from the memory-clear confirmation dialog still writes the debug flag through the old DebugSettings helper. The rest of the performance settings now keep that flag in the shared preference manager, so this path should too. Otherwise the stored state and what the app reads can drift apart.

When the user confirms the dialog, MemoryClearConfirmListener.onClick calls DebugSettings.disable(activity) to clear the stored setting. It then unchecks debugSwitch and calls DebugUtils.stop(). DebugUtils.isDebugEnabled now reads PrefManager.getInstance(...).isDebugState(), so the listener has to write to that same store. If it doesn't, the switch shows off while the stored state may still say on. I'll call PrefManager.getInstance(this.activity).setDebugState(false) and keep the existing order: clear the stored setting, uncheck the switch, then stop.

MemoryEnableConfirmListener already has the matching change, with setDebugState(true) followed by init and start. Any other callers of DebugSettings probably need the same treatment, which still needs a look. A test should confirm that after the clear dialog's click, isDebugEnabled() returns false and the switch is unchecked. Calling stop() when no capture is running is already a no-op.